In the async image loader, the local variable that holds the scale factor for fitting a decoded bitmap to the screen width is named as if it were the image's original width. The name misleads readers. Rename it to say what it holds. Behaviour must not change.

After decoding the byte array into a bitmap, the loader builds a Matrix and computes a float as intScreenwidth divided by bitmap.getWidth(). It passes that value as both the x and y factor to postScale, creates the scaled bitmap with Bitmap.createBitmap, wraps it in a BitmapDrawable and caches it under the url. The float is a ratio, not a width. Naming it intImageOriginalWidth is wrong twice: it is not an int, and it is not the original width. Anyone reading postScale(intImageOriginalWidth, intImageOriginalWidth) could think the matrix scales by a pixel count.

I am renaming it to scale and using it in both postScale arguments. I am not inlining the expression, because a named local keeps the single computation shared by both axes and makes clear the scaling is uniform. The variable is local to this block, so no other code needs to change. The arithmetic, the float cast and the cached result stay the same, so existing behaviour, including a zero-width bitmap, is untouched. No new test is needed beyond checking that decoded images still come out at screen width with their aspect ratio kept.